Voice control misses Chinese commands, and curtains cannot be run by voice. The speech dialog only hints that zh-TW is preferred, so the recognizer may answer in another language, and Chinese keywords and stored phrases then never match. Spoken curtain commands for open, stop and close, such as "請關窗簾", also fall through to the stored-phrase lookup. The recognizer should be asked for zh-TW outright, and curtain commands should be handled like the going-out and coming-home keywords, with a spoken confirmation such as "窗簾關閉".

The dialog builds its recognizer intent with EXTRA_LANGUAGE_PREFERENCE set to "zh-TW". The existing comment says this is only a preference and other languages can come back. Every keyword in the handler (出門, 回家 and the rest) and the stored phrases are Chinese, so a non-Chinese transcript is useless. I will switch to EXTRA_LANGUAGE with the same "zh-TW" value and update the comment to say why.

In the result handler, relay2out is an OR, using `|`, of contains checks on the top match. When it is false, the code uses the database result from getVoiceResult, and the sentinel string means no stored phrase was found. Curtain phrases are not in that keyword set, so they go to the database lookup. I will add the phrase forms people actually say: 窗簾開, 開窗簾, 開啟窗簾, 窗簾停, 停止窗簾, 停窗簾, 窗簾關, 關窗簾 and 關閉窗簾. Substring matching needs the separate forms because 開啟窗簾 does not contain 開窗簾. Since contains works on substrings, a phrase like "請關窗簾" still hits 關窗簾. I keep the existing single expression rather than restructuring it. The branch taken when relay2out is true still needs a look, to confirm it actually sends the curtain relay and speaks the matching confirmation. Otherwise the curtain phrases are flagged as keywords but never carried out.

A test should open the voice dialog and check that the latest recognizer intent carries "zh-TW" under EXTRA_LANGUAGE. It should also check that hearing "請關窗簾" speaks "窗簾關閉", and that the existing going-out and unmatched-phrase cases still behave the same.